The verse-of-the-day code in MainActivity stores the current time in a Calendar called "nov9". This name suggests a fixed date of November 9, yet the object always holds today's date and is later shifted back nine days to make a fallback. The name misleads anyone reading or debugging the daily-fetch logic. It should be renamed to something neutral in both places it appears, the setup in onCreate and the fetch task's onPostExecute. Behaviour must not change.

Right now the "nov9" Calendar is created with Calendar.getInstance(), so it holds the current moment. It is used to show the date label and to format todayDate in US locale. It is then moved back nine days with add(Calendar.DATE, -9) to build the default for prefs.getString("dateOfVerse", ...), so that with no stored date the check against todayDate fails and a fetch starts. In onPostExecute, another Calendar also named "nov9" is formatted into lastUpdatedDate. Nothing ties either one to November 9. The name is probably left over from testing against a fixed date, and it now reads like a hardcoded date that doesn't exist.

I'm doing a plain rename to "calendar" in both spots rather than restructuring. Splitting the nine-day fallback into its own Calendar would read a little better, but it would change more than this task needs. The existing comment already explains the mutation, so keeping one variable is fine as long as its name is honest. The rename is local to each method, so nothing else in the file or project depends on it. No test should change. Any existing check that a missing "dateOfVerse" triggers a fetch, and that a stored date equal to today does not, should still pass as it does now.